The generated view-model module for GlucoseAllNotesViewModel is marked with project-local annotations (BuilderClasses and InjectorAnnotation) where Hilt looks for its own InstallIn and OriginatingElement markers. Because of that, Hilt's processor probably does not treat these nested modules as installed into their components. The module should carry the standard Hilt annotations so the bindings are picked up, matching the other injection classes.

GlucoseAllNotesViewModelModule is tagged with @InjectorAnnotation(topLevelClass = GlucoseAllNotesViewModel.class). Its nested ViewModelBindsModule carries @BuilderClasses(ViewModelComponent.class), and KeySetModule carries @BuilderClasses(ViewModelComponentBuilder.class). Hilt decides where a module goes by reading its InstallIn annotation and tracks the source class through OriginatingElement. Under these local names, the map contribution for the view model and the key set are probably not installed, so the view model factory would miss GlucoseAllNotesViewModel. I'm swapping in dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement and keeping the same component arguments and topLevelClass. I'm leaving the app.inject markers (ModuleGroup, MapContribution, TypeRef and the rest) alone for now. Only the install and origin markers affect routing here.

This is the same swap being made across the other injector interfaces and modules, such as GlucoseAllNotesFragmentInjector and VideoPlayerModule. Some of those files use fully qualified names on odd annotation types, but the target annotations are the same. One thing still needs a look: KeySetModule installs into ViewModelComponentBuilder, a builder rather than a component. I'm keeping that argument unchanged. A test should check that a ViewModelComponent-scoped factory can create GlucoseAllNotesViewModel and that its key is in the key set.